If a sample-rate or codec switch arrives after a headset connects but before its current codec config is known, the app crashes. For example, a second headset's link may be announced first. The request should be ignored cleanly, and a later codec switch broadcast should still work.

The sample-rate switch path calls mCurrentCodecConfig.getCodecType() right after its early-return checks, without checking for null. updateA2dpCodecConfigPreference does the same when it reads prevCodec. mCurrentCodecConfig is probably filled only once the codec status for the active device has been read. When connection events arrive out of order, such as another headset's CONNECTED being announced before the active one's config is read, the field is still null and both calls throw. In the rate path I return early with a log message, because without a current codec type there is nothing sensible to switch. In the preference update I fall back to CODEC_TYPE_NONE for prevCodec and carry on, so that the first real config can still be stored.

I am not inventing a default config, because a guessed one would push a wrong preference to the stack. The test should boot, set the codec status, and connect the headset and then a second device first. It then calls SetSampleRate(96000) and checks that the crash is gone and that no A2DP preference was sent for the headset. A later SWITCH_CODEC broadcast with codec 3 should still produce aptX HD. Other paths that read mCurrentCodecConfig probably need the same check.